The player test covers only the free case today: "watch now" opens the player and it plays the stream the SDK returns. Nothing checks what happens when paid content is played without a package. The expected result is that the player asks the user to subscribe. This behaviour should be covered by the test so it does not silently break.

The existing test in PlayerTest opens PlayerActivity from the main screen. It then checks that the ExoPlayerFragment's current media item URI matches Backend.get().mediaUrl. That only proves the happy path. The paid path is different: the SDK refuses the stream for content the user has no package for, and the player should show a prompt to subscribe. None of that is covered. I'll extend the same test rather than add a separate one, since it already has `main` set up and the flow is the same call to NavigationHelper.handlePlayAction with "watchnow".

For the paid case I'll use "movie/iron-harvest" and pass an empty string as the last argument. I'm assuming the fake backend treats that item as paid, which still needs a check. I'll open the started activity through AppRun.started(). The thing to pin down is that a fragment tagged "dialog_signin_failure_popup" is present in the player's support fragment manager. That is the subscribe prompt, though its tag name is a bit unclear for that purpose. I'll check this with assertTrue, which needs a new import, and update the class doc to mention paid content.